The festival detail screen's Video tab does not play the festival's YouTube video, while the event detail screen already embeds it in a WebView. The festival's video tab should show the video the same way the event detail does, so that users see it in both places.

Right now DetailEvent's onCreate builds the embed HTML inline. It HTML-encodes String.valueOf(youtube) into a youtube.com/embed iframe src, looks up R.id.webView, and sets a WebViewClient whose navigation handling returns false so links stay inside the WebView. That logic is tied to the activity because it calls findViewById itself. The festival's video tab, ThreeFragment, needs exactly the same embedding on its own inflated view. I don't want to copy the HTML string and client setup into the fragment, because the two copies would drift.

So I'll pull the body out into a public static putarVideo(WebView, String) on DetailEvent. onCreate will call it with findViewById(R.id.webView), and the fragment will call it with its view's WebView and the "youtube" argument. Behaviour should not change for DetailEvent. A missing id still renders as the text "null" in the src, and the encoding still applies. Tests should check that both the event detail and the festival's Video tab load an iframe pointing at the expected embed id.